On the conference detail screen, a refresh without a network never finishes: the pull-to-refresh spinner keeps turning and the menu's refresh icon stays replaced by its progress indicator. Separately, event times arrive from the server in 24-hour form, but a noon time such as "12:30:00" shows as "12:30 AM". The same misreading makes an event ending in the noon hour count as expired about twelve hours early. Offline refreshes should end cleanly, and times, both displayed and used for the expiry check, should be read correctly.

fetchDetails only does work when AppUtils.isNetworkAvailable() is true. Its doc comment says that otherwise nothing is reset, so the swipeRefresh spinner and the menu's refreshProgress stay as refreshData or the swipe gesture left them, and refreshIcon stays hidden. Those indicators are probably cleared only in the network callbacks, so offline nothing ever clears them. The fix that fits is an else branch that calls swipeRefresh.setRefreshing(false), shows refreshIcon and hides refreshProgress, the same end state a finished request should leave. I also update the doc comment so it says the indicators are reset at once when there is no network.

The time problem comes from parsing with "hh:mm:ss". The "hh" pattern is the 12-hour clock, and with no AM/PM marker in the input, an hour of 12 is read as midnight. So "12:30:00" becomes 00:30 and formats as "12:30 AM". Hours above 12 are probably accepted only because the parser is lenient. I switch the parse patterns for startTime and endTime to "HH:mm:ss" and leave the "hh:mm aa" display format alone, since AM/PM output is wanted. isEventExpired builds "yyyy-MM-dd hh:mm:ss" from endDate and endTime, so the same 12-hour misread puts the end of a noon-hour event twelve hours early. It gets the same "HH" change. I update the doc comment on the formatting method so it says times arrive as "HH:mm:ss". The other SimpleDateFormat uses in the class probably need a quick look for the same mistake.

Tests should pin down several cases. Both "12:30:00" and "00:30:00" should be checked, along with an afternoon value such as "15:45:00", which should show as "03:45 PM". isEventExpired should return false for an event ending at noon today when the current time is before noon. With no network, a refresh should leave swipeRefresh not refreshing, refreshIcon visible and refreshProgress gone.